When the Pitchfork server is down, opening an event's detail or running an event search leaves the loading dialog spinning forever, and the user is never told that anything failed. A failed fetch should close the dialog and say that nothing was found.

Right now the parsers' onPostExecute calls back into the view only when payload.result is true. That covers EventDetailParser, EventsParser, TVParser and TVDetailParser. On failure nothing is called, so whatever dialog the screen opened before starting the task never closes, and no toast appears. I could add a separate failure callback to each view. But showDetail and showEvents already read from storage, and they probably already handle the "nothing stored" case with a toast and by dismissing the dialog. So the simpler route is to call them unconditionally and let them report whatever is stored. For EventsParser the taskType switch stays as it is; only the result guard goes. The same holds for the TV parsers, where the tab redraws from its stored rows. I still need to check that each show method dismisses its dialog on every path.

In the events test, I set the pitchfork.down property, then build EventsDetailScreen from a tapped event and wait until the latest dialog is no longer showing. The test asserts the "Detail Not Found" toast. It then searches Chicago again and asserts "No Events Found". The property is cleared in a finally block so it does not leak into other tests.